The pay page's Kotlin code is hard to read and triggers compiler warnings. In the goods-list and order-creation `.then` callbacks, a local `val res` redeclares the callback parameter `res` with a cast copy. The VIP filter lambda uses an opaque `obj` name. Tab and VIP selection use a vague `tempData` local. The payment call wraps `requestPayment` in needless parentheses. I want this cleaned up with clear, non-shadowing names and a plain call. Behaviour must stay exactly the same: same filtering of hour packages, same price and discount computation, same payment flow.

The page fetches goods with `getOpenGoodsList` and, in its `then` callback, takes a parameter named `res` of type `Any?`. It then declares `val res = res as UTSJSONObject`, shadowing the parameter with its cast form. The same pattern appears in the callback after the order-creation request, where the cast result is logged and its `code` and `data` are read. Kotlin accepts this but warns about name shadowing. It also means two different things share one name inside one scope, which is easy to misread when someone edits the callback.

I'll rename the cast value to `result` in both callbacks and keep the parameter as `res`, because the parameter name is part of the function literal's signature and the body is what needs to differ. Every later read of `code` and `data` must move to `result`, including `console.log`. If an index read of `code` or `data` stays on `res`, it would hit the `Any?` parameter and fail to compile, though a leftover `console.log(res)` would still compile. So the compiler checks the index reads for me, but not the log call.

The filter over the goods data splits hour packages out. If `skuCode` starts with one of the `VIP_H1`, `IOS_VIP_H1`, `VIP-H1` or `IOS-VIP-H1` prefixes, the item is pushed into `vioceTimeOptions` and rejected. Everything else stays in `vipOptions`. The lambda parameter `obj` says nothing, so I'll call it `goods`. I'll leave the misspelled `vioceTimeOptions` alone, since the template and other code probably bind to it, and renaming it is outside this cleanup.

In the tab-switch function and in `gen_selectVip_fn`, a local `tempData` holds the chosen option. From it, `totalPrice` is set via `uni.UNICD895CE.parsePriceToString` on `price`. `discountAmount` is computed as `originalPrice` minus `price` through `this.parsePriceToString` and `parseFloat`. I'll rename it to `option` in all three places. The two declarations in the tab function sit in separate scopes, the early-returning branch and the tail, so using the same name twice doesn't clash. I'm not touching the mix of the free `parsePriceToString` and the member one, or the existing guards. The tail checks `vipOptions.length == 0`, while the hour branch indexes `vioceTimeOptions[0]` without a length check in the lines I'm editing. Any change there would be a behaviour change and belongs in its own task.

The `(requestPayment)(RequestPaymentOptions(...))` form calls a function reference wrapped in parentheses. Writing `requestPayment(...)` resolves to the same callable, provided no local property named `requestPayment` exists that would change resolution. That's worth a quick look in the class before I drop the parentheses. The options passed (`provider`, `orderInfo`, the success and fail handlers) stay as they are.

There's no logic to test beyond confirming behaviour didn't move. A check should load a goods list containing an hour-package SKU and a normal VIP SKU. It should then assert that the first lands only in `vioceTimeOptions` and the second only in `vipOptions`. It should also confirm that switching tabs and selecting a VIP index yield the same `totalPrice` and `discountAmount` as before. Finally, a successful order response should still log the payload and read `payReq` and `orderId` from `data`.